The album camera preview shows the picture the wrong way when the phone is held upside down (display rotation 180), and the same happens at rotation 270. With the device turned over, the back camera's preview should stand upright so users can frame a photo properly.

At the moment configureCameraParameters starts from 90 and switches on the display rotation. Rotation 90 gives 0, 180 gives 180 and 270 gives 270. For a back camera mounted at 90 degrees, the orientation it needs is the sensor angle minus the display rotation, taken mod 360. That gives 90, 0, 270 and 180 for rotations 0, 90, 180 and 270. So the two cases for 180 and 270 have their values swapped, and I swap them back. The Javadoc repeats the same wrong table, so it gets fixed too.

I could compute the value from Camera.CameraInfo.orientation instead, but that is a bigger change and would also touch the front camera. Since the hard-coded table is otherwise right, I keep it. A test should set the display rotation to ROTATION_180 and call configureCameraParameters, because surfaceChanged probably returns early without a real surface. It should then assert that the camera's display orientation is 270.